ProStyleResultListener still gets its Glide request manager through a two-step lookup, Glide.d(context).c(context), and starts the load with an unclear q(...) call. It also imports StringDecoder from a coroutine package. Image loading should use the standard, readable Glide entry points and the shared strings package, matching the other image callbacks.

Today, when the composition result arrives, the listener takes the fragment's context and fetches a RequestManager through Glide.d(context).c(context). It looks up an ImageEntry in the composition's image map, calls requestManager.q(...) with the entry's source or null, and hands the builder to StyleImageTarget with DirectExecutor. The other callbacks are moving to Glide.with(context) and RequestManager.load(...), and to StringDecoder under the strings package. This file should follow them so the call sites read the same way. Glide.with(context) probably resolves the same manager the chained call did, but I still need to confirm that.

The null-source case stays as it is: load still receives null when the entry is missing. I am leaving fragment.a1(), request.G and DirectExecutor alone. A test should check that a present entry loads its source into the target, and that a missing entry passes null without throwing.